The first onboarding screen's code is cluttered with casts that add nothing. The button field is cast before its click listener is attached. The four cards are cast even though they are only checked for presence. The root view is cast to FrameLayout before going into the shared button binding. Two imports exist only for those casts. The screen should read cleanly and behave the same: same navigation target, same presence checks, and the same error naming the first missing view ID.

Right now onViewCreated casts binding.button to MaterialButton before attaching a NavigationClickListener with 4. In onCreateView, each start_card lookup is cast to MaterialCardView only to compare it with null. The inflated root is cast to FrameLayout before being passed to ButtonLayoutBinding together with the button and the flag 1. The sibling screen OnB2 does the same thing but casts its root to LinearLayout. So this one binding class is built from layouts with different root types. Its constructor probably takes a general View, but I need to confirm that before I drop the cast. None of these casts are needed to compile. They only hide what the code actually does.

I'm removing the casts rather than, say, holding typed locals for the cards. The cards are never stored, so a plain non-null check says exactly what is needed. The FrameLayout and MaterialCardView imports then become unused, so they go too. The same cleanup applies in OnB2, OnB3, HistoryF and QuestionsCatF, so all the screens stay consistent. One subtle point: a checked cast also fails if a view has an unexpected type. Without the casts, the presence checks and the root no longer enforce their types. The layouts should already match, but that is a real, if small, relaxation.

A test should check that inflating the screen still returns the root. The binding must hold the start_let_go_btn button, and clicking it must still navigate with 4. If any card or the button is missing from the layout, the resulting exception must still name the first missing ID, in the order start_card1 through start_card4 and then the button.